The four-way callback that serves the WebView and the video screen is hard to read. It switches on a field called `type`, receives its input as `x`, and uses local names such as `decoratorSourceWrapper`, `mediaActivity`, `arrstring` and `defaultValue` that say nothing about what they hold. Bare `-1` values stand for both a successful activity result and a full-width layout. It also refers to helper and result types that differ from the ones its sibling callbacks use. I want it to read clearly and match the rest of the codebase, with exactly the same behaviour in every case.

Right now `WebTaskCallback` holds `type`, `first` and `second`. `invoke(Object x)` switches on `type` and casts `first`, `second` and `x` to whatever that case expects. Case 0 pages through a player's media items: it clamps the page to 1..500, takes 20 items per page and resolves a `JSObject` with the items, the full count and a revision. Case 1 hands a picked URI to a `ValueCallback` when the result code is `-1`. Case 2 grants or denies a `PermissionRequest`. The default case builds a volume label and a `SeekBar`. The logic holds up. The names are the problem. `x`, `decoratorSourceWrapper`, `mediaActivity`, `valueCallback` and `arrstring` describe nothing, and the two separate `-1` literals mean unrelated things.

I am going to rename rather than restructure. Splitting the four cases into separate classes would get rid of the unchecked casts, but it would change how callers build these callbacks, and those callers still need a look before I touch them. Keeping `kind`/`first`/`second` and the switch leaves construction alone. It does mean renaming the public `type` field to `kind`, so every place that reads `.type` on this class has to move too. The new local names follow each value's role: `args`, `player`, `callback`, `result`, `resources`, `activity`, and `argument` for the invoke parameter. I also rename the caught `Throwable` to `thrown`, which reads better next to `rethrow`.

For the magic numbers, I use `Activity.RESULT_OK` for the picker check. That matches how `FileChooserCallback` is being written in the same pass, where it also drops its unused `RustWebChromeClient.requestCode` read. The layout width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, in a variable named `width` instead of `defaultValue`. Both constants equal the `-1` they replace, so nothing changes at runtime. The case 1 comment should then name RESULT_OK rather than repeat the number.

Some type references change as well. Every case now returns `Unit.INSTANCE` instead of `VoidResult.INSTANCE`, which is what `FileChooserCallback` already returns. The player value is cast to `PlayerState` instead of `DecoratorSourceWrapper`, and clamping goes through `MathUtils.clamp` instead of `Ranges.clamp`. Before relying on those, I need to confirm three things. `PlayerState` must expose `getMediaItemCount`, `getMediaItemAt` and `getVolume` with the same meaning. Whatever object is passed in must really be a `PlayerState` and also a `PlayerController`, since the volume listener still casts to that. `MathUtils.clamp` must treat both bounds as inclusive, as the page comment assumes. Any callers that construct these callbacks or check the returned result may need updating to the new types too.

The edge cases should all come through unchanged. Page 0 reads as page 1. Page 3 gives indexes 40 to 59, or 40 to 44 when there are 45 items. A page past the end yields an empty list while `count` still reports the total. Revision falls back to 0 when `PlaybackService.instance` is null. A null or cancelled picker result passes null to the WebView. Only an exact `Boolean.TRUE` grants the permission, and null denies it. Volume is still truncated, so 0.555 shows as 55%.

Tests should pin those behaviours for each kind. For kind 0: paging at page 0, a middle page, a short last page and a page past the end, plus the revision fallback. For kind 1: `RESULT_OK`, a cancelled result and a null result. For kind 2: TRUE, FALSE and null. For the default kind: the label text and the seek bar's max and progress for a few volumes. With those in place I can be confident the renames and constant swaps are purely cosmetic.